Two barter-goods behaviours have no tests. On a barter product with no specs, 加入购物车 in the spec dialog should refuse with the same note that 立即购买 gives. After the user buys barter gold through WeChat on the waiting-for-payment screen, 支付 should use the new balance and go to the pay password, not ask for more barter gold. Without tests, a regression in either would go unnoticed.

The existing tests in this class cover paying a barter order, and the earlier one ends with the user holding 100.00 barter gold. They do not cover the no-spec guard on the cart button, or the screen refreshing after a WeChat top-up. For the first, I log in, open BarterProductDetails with id "2" (probably the spec-less product in the fake server data), open the spec dialog through R.id.attr and press btn_add_cart. Then I assert the toast reads "此商品暂无规格无法购买", the same message the buy-now path uses, so the two buttons stay consistent.

For the second, I open YhWaitingForPayment for order 1 priced 150.00. I simulate the purchase by setting the user's barter_gold to 200.00 in the fake server, then deliver WX_PAY_SUCCEED. I call onWXPaySuccess on this screen directly instead of posting through EventBus. A global post would also reach screens that earlier tests left registered, and their reactions could make the test flaky. After Start.settle() and later() let the refresh finish, I tap pay and enter the password. The real check is that pay/pay_barter_order receives order_id "1", which shows the screen read the new balance rather than the old one.